The text arrays in ContentJ and Content are named picUrl, yet they hold short anecdote strings, not picture URLs. Rename the field to entries so it matches its contents. Anyone reading the activities or writing tests against these arrays is misled by the current name.

JiongActivity picks a random index between LowP and HighP. It walks down to the nearest non-null slot of ContentJ.picUrl, jumping back to HighP once it drops below LowP. It then shows that string, converted to full width and hard-wrapped only when the display width is exactly 320. The array is declared with 1991 slots and filled with a few Chinese sentences. Nothing about it is a URL, so the name is simply wrong. MainActivity does the same with Content.picUrl.

The fix is a plain rename to entries in both content classes and every place that reads them: the class comments, both activities' lookup loops, and the tests that pass the array to LaunchTest.shownIndex and assertNarrow. Behaviour should not change at all: not the null-skipping walk, not the wrap-around, not the exact-320 check. The existing tests should pass unchanged apart from the field name. Other readers of picUrl elsewhere in the project still need a search so nothing breaks at compile time.